The settings accessors are being given one consistent set of names across the app. The delete-profile confirmation still reads the chosen navigator under the old name. It should read the same stored navigator value that the rest of the app uses, so the project builds and stays consistent.

When the driver taps delete profile, this listener checks that ActivityWork is not finishing. It then reads App.appSettings.getNaviIndex() into the one-element array r and shows the warning dialog with LogoutConfirmListener and SettingsDismissListener. The settings object is moving to a unified naming scheme: getIntPref and getBoolPref for generic prefs, setBoolPref, getRingtoneTitle, getThemeScreenItem, selectByScreenItem, getTheme, and getDriversNavi for the navigator index. NaviLauncher and its chooser already read the navigator through getDriversNavi. So this call has to switch too, or it points at a name that no longer exists.

I could keep getNaviIndex as an alias. That would leave two names for one preference, and they could drift apart. A single accessor is cleaner. The value's meaning does not change: it is still an index into R.array.navilist. Why r[0] is filled here at all is unclear, since the listeners built here don't take it. I'll leave that alone. Other callers need the same rename, including the naviItems lookup in FSettingsDrivers. A check should confirm the project compiles and that the dialog and NaviLauncher read the same stored index.